Several composable layouts in this class open their content through a call to androidx.activity.b_2.u, an opaque helper whose name says nothing. It takes the changed flags, the materialized content, a SkippableUpdater, the composer and the group key 2058660585 all at once. A reader can't tell from the call site that the content lambda gets invoked and that a replaceable group then opens. That makes the start/end group balance hard to check. The wanted outcome is call sites that show exactly what happens, in order, with no change in behaviour.

Right now each Box, Column and Row body in PlanSuspendCalls ends its setup the same way. First it conditionally updates the composite key hash. Then it calls androidx.activity.b_2.u with the changed value, the materialized lambda, a fresh SkippableUpdater(composerImpl), the composer and the integer 2058660585. Going by the argument order and the pattern around it, the helper probably invokes the materialized lambda with the updater, the composer and the changed value, then starts a replaceable group with that key. The trouble is that nobody can confirm this without opening the helper. The group that opens here has to be closed later by matching end calls, so hiding the start behind an unclear name is a real maintenance risk.

I plan to inline the helper at each of the four sites. Each call becomes two steps: invoke the materialized lambda with SkippableUpdater(composerImpl), composerImpl and the changed value, then call composerImpl.startReplaceableGroup(2058660585). I'm keeping both on one line so the pairing still reads as one unit and the surrounding structure doesn't move. Other files are getting the same treatment for the same helper and for sibling helpers, so I'm following that convention rather than inventing a named wrapper. A named wrapper would just be another layer to look up.

The detail that matters is argument order. The helper takes the changed value first, but the lambda takes it last. At the first site the value is (materializedChanged shr 3) and 0x70, not zero, and it has to land in the third position of invoke unchanged. The other three sites pass 0: the vegan challenge picture box, the column and the row. Those must keep passing 0. The ordering also matters: invoke must happen before startReplaceableGroup, because the helper's parameters suggest that sequence and the later group-closing code assumes it. The key stays 2058660585 at every site. I should also check whether androidx.activity.b_2.u has other callers before thinking about removing it.

For testing, composition of these screens should produce the same slot table as before. The cleanest check is to record the composer calls for each layout and compare them. They should show the content invoked with the expected changed bits, in particular the 0x70-masked value for the first site, and then a replaceable group opened with key 2058660585. The group starts and ends should stay balanced, with recomposition skipping exactly as it did before.